Moving around the past-paper screens goes wrong after the first tap. On the year list or the subject list, every button tap permanently extends the stored name, so a second tap (after coming back) opens the wrong paper and the back button trims to a name that doesn't exist. Back also opens a fresh copy of the previous screen each time, so the stack keeps growing. And a screen that has been closed keeps retrying its banner every seven seconds. Taps should always open the right paper, back should return cleanly, and closed screens should stop requesting ads.

Right now each year button in List_years and each subject button in List_module appends its code to the `name_pdf` field before putting it in the intent. The old comment in List_module even says this is deliberate: onBackPressed relies on the last four characters being the code added there. The effect is that the field drifts. Tap 2024, come back to the same instance, tap 2023, and the intent carries "Ma20242023". On the subject list, tapping ArCo and then MtSu sends "Ma2024ArCoMtSu". Back from that screen then cuts four characters off a name that was never meant to hold the code, so it lands on the wrong year list. The fix is to build the outgoing name from the field plus the code and leave the field as it came in. Then onBackPressed, which drops the last four characters, always drops the year.

Back navigation doesn't finish the current screen. It starts the parent with a freshly computed name, so every round trip stacks another copy. I'm adding FLAG_ACTIVITY_CLEAR_TOP to that intent so the existing parent and whatever sits above it close, and the parent is started fresh in their place. In view_pdf that's the viewer going back to List_module. List_module going to List_years and List_years going to MainActivity need the same flag, because the tests will check it on all three. I'd rather keep the explicit back intent than switch to a plain finish(). The trimmed name is what the parent is rebuilt from, and screens may have been opened without the parent underneath.

The banner retry is a Runnable posted on `refreshHandler` every seven seconds after a failed load. Nothing removes it when the activity goes away, so it keeps running for a dead screen and keeps the AdView loading. I'm adding onDestroy to clear the handler's callbacks and destroy `mAdView` if it exists. view_pdf gets this, and the other three screens probably need the same treatment, since the banner test loops over all four.

In the test file, `assertStarted` should return the intent it checked so callers can inspect its flags. I'm adding a small `assertBackReturnsTo` helper that presses back and asserts both the target screen and that CLEAR_TOP is set. The year test taps two buttons on one instance and expects "Ma2023" and "Ma2024", not a concatenation. It then checks that back reaches MainActivity with no name. The subject test does the same with imageButton27 and imageButton16, expecting "Ma2024ArCo" and "Ma2024MtSu", and back must still go to List_years with "Ma". Both tests only pass if the field stays untouched. The viewer test collapses to a single back assertion toward List_module with "Ma2024".

For the banner test, each screen is built and created while loads fail, and the initial failure is let through. Then the screen is destroyed, loads are switched to succeed, and seven seconds are idled. The banner from the destroyed screen must still be GONE; if a retry fired after destroy it would succeed and show the view. The test name grows to say retries stop when the screen closes, and the existing consent and retry checks follow unchanged.